Settling freight payments by load order has two problems. First, when a request names only the carrier and no head partner, the settlement fails instead of going through. The head-partner check should apply only when a head partner is actually given. Second, when the expense is split and part stays open, the settled destination financial record never gets the cost-centre apportionment that the open part gets. Both records should carry the same apportionment by the notes' freight, so that cost-centre reporting stays complete.

In the acertar path, every selected load order is checked against the request's head partner with request.codParcMatriz.compareTo(codParcMatrizFrete). The comment there admits that a null head partner makes compareTo throw. A request carrying only codParcTransp therefore dies on that line, and the user never reaches the actual settlement. I want the comparison to run only when a head partner is present, guarded with BigDecimalUtil.isEmpty. I don't want to drop the check altogether: a mismatched head partner must still raise COM_E00134.

The second problem is in the code that copies the destination financial record. Its comment says copyValueObject fills a separate instance, so finDestVO is never the same object as vo. The condition finDestVO == vo is therefore always false, and inserirRateioFinDestino is never called. That is why the settled record (NUFIN 52 in the test) has no TGFRAT rows, while the open one (51) gets the 60/40 split. Flipping the condition to != matches what the comment describes. I should still check that the undo path deletes these extra rows. The existing test already expects TGFFRE plus TGFRAT to be zero after desfazerAcerto, so it will catch that.

The test needs to pin down three things. NUFIN 52 should carry the same cost-centres 10 and 20 at 60.0000 and 40.0000 as NUFIN 51. After undoing, all financial rows except 50 should be gone, along with every freight and apportionment row, so the count is zero. And a fresh acertar that sends codParcTransp 20 instead of codParcMatriz 20 should settle the load order, which leaves getFretesPorOC with zero open entries.